In PhraseElementTermsSearch's invoke, the local that holds the freshly created instance is named invokeSuspend, the same as the method called on it. That reads confusingly. It should get a clear name that matches the naming used by the sibling search coroutines, so these classes stay easy to read side by side.

Right now invoke calls create with the CoroutineScope and Continuation arguments. It casts the result to PhraseElementTermsSearch and stores it in a local called invokeSuspend. Then it returns invokeSuspend.invokeSuspend(kotlin.Unit.INSTANCE). Giving the variable the same name as the method is legal Java, but it makes the call look like a typo. The same pattern appears in the other TermsSearch classes and in the classes that return Unit, where the locals are named invokeSuspend, scope or collect. I'm renaming them all to coroutine so the classes read the same way.

This is only a rename. The cast, the argument passed to invokeSuspend and the returned value all stay the same, so behaviour can't change. There's no new logic to test. Existing tests that drive this lambda through invoke should pass unchanged, and a compile check across the touched classes is enough. I should still look for any remaining classes that use the old names, so the convention ends up consistent everywhere.